On the main screen, the three mode buttons (all, real-time, reserve) do nothing when tapped. Real-time always looks selected, and the driver has no way to choose which kind of orders to take. Tapping a mode should highlight that button alone and clear the other two. The choice should be remembered, so that the next order request is made with the mode the driver picked and not a fixed one.

Right now the fragment only calls mBtnModeRealTime.setSelected(true) at init, and mBtnModeAll, mBtnModeRealTime and mBtnModeReserve have no click listeners. So the buttons are purely decorative. The order-task request in Http.onOrderTask already takes a mode string, and SP now has getMode/setMode backed by shared prefs with CarMode.REAL_TIME as the default. What is missing is the UI wiring that writes the driver's choice there.

I'll add a small helper that takes the tapped button and a @CarMode.Mode string. It sets selected on each of the three buttons by comparing against the tapped one, which guarantees exactly one is highlighted, and it stores the mode through SP.getInstance().setMode. Init uses the same helper with the real-time button, so the view state and the stored value can't drift apart at startup. The tradeoff is that a previously stored mode gets overwritten with REAL_TIME on every launch. That matches the current visible default, but it is worth a look if persisting the choice across launches is wanted. I'm mapping reserve to CarMode.BOOKING. Where okgo or the presenter builds the onOrderTask call, it probably needs to read SP.getInstance().getMode() instead of a constant; I still need to check that. A test should tap each button and assert that only it is selected and that SP returns the matching mode.